The fragments are full of explicit casts that do nothing. They appear on every findViewById lookup (EditText, ImageButton, RecyclerView, TextView, FloatingActionButton), on inflater results, on the Context passed to Toast, and on the String returned by SharedPreferences.getString. The casts make the code noisy and trigger redundant-cast lint warnings. The fragments should read cleanly, with no cast that adds nothing, and behave exactly as they do now.

In this chat fragment, edt_mensaje, btn_post and recyclerView are each assigned through a cast on rootView.findViewById. Later, logeado and id_usuario are cast to String even though misDatos.getString already returns a String. The String casts are redundant outright. The view casts are redundant only if findViewById is the generic form that infers the target type from the assignment. That form is available with API 26 and newer support/AppCompat libraries, so I should confirm the project's compile SDK before relying on it. If it is older, removing the view casts breaks compilation.

With the generic form, the compiler still inserts the cast, so runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment with a ClassCastException, exactly as it does now. I'm not adding null checks or switching to view binding, because the point is to remove noise without changing logic. The same cleanup covers the other fragments, and the search should also catch casts on inflater.inflate and Toast's Context. Nothing here is worth a new unit test. The check is that the build compiles and the redundant-cast warnings are gone.